The tracking tests each carry their own copy of the same helpers. One opens live tracking from the map drawer through the contact list and mode dialog. Others feed a GPS fix, tap a preference row, pick a choice-dialog item, or build the next started screen. The copies have already drifted: the live-tracking fix is stamped with the elapsed-realtime clock and the shared fixture is not. Each test class should reach these steps through one shared implementation, so that a change to the navigation or to how fixes are stamped lands everywhere at once. Test behaviour should stay the same.

The live-tracking test defines two private helpers. `open()` builds `MapActivity`, clicks `tracknowlayout`, and builds `AllContactsTrackNow` from the started intent. It then clicks the first contact row and row 1 of the mode dialog's `listView1` (tracking without video), and finally builds `GoogleMapRealTime` from the next started intent. `fix(Activity, lat, lng)` builds a GPS `Location`, stamps it with `SystemClock.elapsedRealtimeNanos()`, simulates it through the `LocationManager` shadow and then idles. The settings tests hold near-identical copies of `next`, `tap` and `choose`, and `Fixtures.fix` already exists with a provider argument but without the elapsed-realtime stamp.

That stamp is the real reason the live-tracking test kept its own fix. The interval test relies on the location manager holding back a fix that arrives sooner than the requested interval. Without an elapsed-realtime stamp that throttling has nothing to compare against, so the 21.01/105.81 fix would probably be kept. I'll move the stamp into `Fixtures.fix` and document why it is there. Then every caller gets clock-stamped fixes and the local copy can go. `Fixtures.fix` also sets accuracy 5 and the wall-clock time, and it idles before simulating as well as after. The extra leading idle should be harmless here, because each call in these tests already follows an idle or a click that the looper would drain anyway. I still want to confirm that the chronometer assertions ("00:00:05", "00:00:13") hold. Other tests that use `Fixtures.fix` with a location request interval now get throttled too, and those need a look.

For opening tracking, I'll call the shared path in `TrackingSettingsTest` that goes from the map to a given mode's screen, asking for mode 1 and `GoogleMapRealTime`. That helper probably checks the started intent's class the way `next` does, which is stricter than the old `open()`. The old helper built whatever intent arrived. A second private copy in this test would only invite the same drift again, so I'm not keeping one.

The navigation helpers `next`, `tapPreference` and `choose` become public statics on `Fixtures`, so the settings tests can share them. `SettingsTest` loses its private `tap`/`choose`, and its `tap` also returned the latest dialog. `choose` now returns the checked position, which `SettingsTest` can ignore. `tapPreference` idles after the click, unlike both old copies, so I'll check that no test asserted something in the window before the looper ran. `TrackingSettingsTest` can replace its `@Before`/`@After` server pair with an `ExternalResource` rule from `Fixtures`. The live-tracking test keeps its own stop in an after-method for now.

Imports to drop here follow from this. `Activity`, `Location`, `SystemClock`, `ListView`, `MapActivity` and `ShadowAlertDialog` are no longer used. `LocationManager` stays, because the tests still name `GPS_PROVIDER` and disable the provider. `idleSeconds` and `play` stay local, since they are specific to this screen.

No test should change its assertions. The GPS-off toast, interval keeping and pause, stop-then-undo with two points in `trackArray`, and the history append should all pass unchanged. The interval test is the one that pins the moved stamp. If `Fixtures.fix` lost the elapsed-realtime stamp, the early fix would slip through and the kept-point count and drawn track would differ.